Calls to the service registry in the requisition rejected receiving screen still wrap each lookup in an explicit cast to the service manager type, such as UserServiceManager or OrderServiceManager. The casts are redundant, clutter the code and hide the real call chain. The cleanup is wanted here, in step with the other receiving and delivery screens, so the code reads consistently. Behaviour must not change: the same services, the same methods and the same arguments.

The loader in this submodule does three things. It stamps each RequisitionOrderSupplierTransactionComplete with the current user. It sends the batches from split to processRequisitionSupplierTransactions with true. It then refreshes currentOrder through updateRequisitionOrder(currentOrder).getValue(). Each time it casts the result of ServiceManagerRegistry.getService(X.class) back to X. The getService lookup is probably typed generically on the class argument, because the other screens are dropping the same casts. If so, the casts do nothing at compile time or at runtime. I drop them and leave the rest as it is. I keep the line breaks close to the old layout. I don't add a helper or a local cache of the service, because the goal is a mechanical cleanup, and caching could change when the lookup runs.

Before relying on this, I need to confirm the generic signature of getService. If it returns a raw or base type, removing the cast will not compile. The batching, the resultMap merge, resultNode.setValue(resultMap, 0) and the order update after the loop stay exactly as they are. No new test is needed. The existing tests should confirm the code compiles and that the rejected-receive flow still sends the same transactions with the current user set. They should also confirm the flow ends with the updated order version returned by the server.